The sign dialog and the delete/sent notice dialog crash when a caller gives them a custom view, and the sign dialog also crashes when it is given a title. Calling setTitle or addContentView on these popups should show the title or the extra content instead of failing. Screens that build dialogs this way cannot be used until then.

In SignDialog the constructor inflates either sign_failed_dialog or another layout into mRootView. It then looks up only mTvMessage and tv_ok. mTvTitle and mContentView are never assigned, so setTitle and addContentView probably dereference null fields. DelDialog has the same gap: it inflates deldialog and finds tv_message, but never mContentView. The fix is to resolve tv_title and ll_content from mRootView at the same point where tv_message is resolved. In DelDialog only ll_content needs resolving.

I could add null checks inside the setters, but that would silently drop the caller's title and view. Binding the fields once in the constructor matches how the other views are wired. Both SignDialog layouts need a tv_title and an ll_content, or the lookup returns null again, so I still need to check the layout that isn't sign_failed_dialog. Tests should build a SignDialog of SIGN_FAILED_TYPE and set a title and an icon. They should add a plain View and check that tv_title in the content view reads the title, then close the dialog. For DelDialog, a test should confirm that addContentView no longer throws.